A quick-test paper only counts as "nothing answered" when it has exactly ten questions. On papers of any other length, leaving untouched behaves as if something were answered. Any paper left fully blank should close on back and show the toast otherwise. Swiping between questions should also keep the screen's record of the current question correct.

When the user leaves, the check counts the blank entries in answerCard.answerInfo into num and compares num with the literal 10. A fully blank paper of any other length never matches, so back does not simply call finish() and other flags skip the toast. The fix is to compare num with answerCard.answerInfo.size(), which fits any paper length. If answerInfo is empty, num stays 0 and still counts as nothing answered, which seems right. Separately, onPageSelected updates currentPositon but not sunPosi. I should set sunPosi there as well. sunPosi is probably read somewhere that needs the question on screen, and I still need to confirm where.

Tests should use papers that do not have ten questions. Pressing back with nothing answered should finish the activity. Another flag with nothing answered should show the toast. A partly answered paper should not take either path. After swiping to a page, whatever reads sunPosi should act on that page.